The shared image loader is reached through a holder whose name suggests it hands out a Retrofit client. In fact every caller gets back a Picasso instance and uses it to load profile photos, article lead images, team logos and similar images into views. The mismatch misleads anyone reading or extending the image code, since Retrofit is an HTTP client and not an image loader. The holder and its accessor should be named after what they actually provide, and every caller across the app should be updated. Image loading should behave exactly as it does today.

In this fragment, the profile photo, the lead image of the first article and the images of the second and third articles are all loaded by calling RetrofitHolder.getRetrofit().load(...). The result is a RequestCreator, which means the object returned is a Picasso instance. The same pattern appears in UserProfileFragment, SideNavFragment, RecentlyReadAdapter, RecentlyReadArticleFragment, RadioItemView, CommentView, CricketMatchCardView and BangiPlayerService. Nothing here actually misbehaves. The problem is purely the name: it points readers toward the networking layer when the code they need is the image layer.

I plan a straight rename to PicassoHolder with a getPicasso() accessor, and every call site moves over in the same step. I could keep the old class as a deprecated alias that delegates to the new one. That would leave two names for one thing, though, and the call sites are simple enough to update at once. Wrapping Picasso behind an app-specific interface would also be possible, but it is more than the problem needs. The holder class itself has to be renamed too, and I still need to check that nothing else refers to it, such as any initialization in the Application class or remaining imports in files I haven't touched yet.

Behaviour must stay identical. The calls to fit(), the RoundedBitmapTransform on avatars, the placeholder in RecentlyReadAdapter, tag(getContext()) in RadioItemView, fetch() for prefetching and the artwork Target in the player service should all reach the same instance as before. The empty-URL guards and the GONE visibility fallbacks in this fragment stay untouched. The main check is that the project compiles with no leftover references. If there is a unit test around the holder, it should confirm that repeated calls to the accessor return the same configured instance.